ImageTitleRow still uses type names that no longer fit the rest of the codebase. It reads the card shape through an unclear ShapeValue/ShapeScheme/cardShape path, and it types the row's vertical alignment as AlignmentSpec.Vertical. The row should read its card shape from the app's shape theme and use Compose's standard Shape and Alignment.Vertical types. That keeps it consistent and compiling alongside related files that are moving to the standard Compose types.

Right now the composable reads its card shape through a theme lookup. It consumes ShapeSchemeLocal.CURRENT, casts the result to ShapeScheme, and takes cardShape as a ShapeValue. The row content later declares its vertical alignment as AlignmentSpec.Vertical, even though the value it assigns is Alignment.Companion.CenterVertically. The nearby files are converging on real Compose types such as EnterTransition, ExitTransition, Alignment and LazyGridState, so these odd names stand out and probably won't line up with what the callers expect.

I'll switch the shape lookup to consume AppShapesKt.LocalAppShapes, cast to AppShapes, and read its card field as a Compose Shape. I'll also type the alignment as Alignment.Vertical, which matches what RowLayout.measurePolicy should take. A plain rename of each local isn't enough: the composition local itself has to be the one the theme actually provides, or consume returns a default or the wrong object. The replaceable-group keys and the control flow stay as they are. I still need to check that AppShapes actually exposes card, and that other users of ShapeSchemeLocal are migrated too. A test should render the row and check that the card uses the themed shape and that the row is vertically centred.